The brief weather fragment looks up its views through a separate `ResourceIds` holder instead of the app's own `R.id` constants. This covers visibility, wind speed and direction, tomorrow's forecast card, and the hourly recycler view. The holder sits beside the real resources, and the fragment also imports its binding class from a package that does not match the app. Other screens use the same holder, and some of them spell it `ResourceIds.Id` while others spell it `ResourceIds.id`. The fragment should use the app's own resource ids and binding class, so that view lookups and compilation rely on one source of truth.

Right now `MTBriefFragment` resolves every view it touches with `_$_findCachedViewById(ResourceIds.Id.<name>)`. That covers `tv_visibility` in each of its three unit branches, `tv_wind_speed` and `tv_wind_from`, and the whole tomorrow card: `ly_tomorrow`, `img_tomorrom_icon`, `tv_tomorrom_desc`, the max and min temperature views, precipitation, UV, wind and wind-from. It also covers `recycler_view` in `showHourlyList`. Meanwhile the same file already imports `com.myapp.forecast.weather.R` and uses `R.string.*` for every label. Ids come from one place and strings from another. That is the inconsistency I want to remove.

The trouble is that `ResourceIds` is a second mapping of names to ints that has to be kept in step with the generated `R` by hand. If an entry drifts, `_$_findCachedViewById` returns null or the wrong view, and the cast to `TextView` or `LinearLayout` either fails or writes text into the wrong place. The holder's own casing is not even settled. `DetailWeatherHolder` and `LocationInfoAdapter` use `ResourceIds.Id`, while `AqiHolder` uses `ResourceIds.id`. That tells me the class is not a dependable contract. The sibling classes are moving to `R.id` at the same time, so the holder probably becomes unused. Whether it gets deleted is a separate step, and I need to check for any remaining references first.

I could keep the holder and fix its entries, but that keeps two sources of truth. I could also switch this fragment to its `FragmentBriefBinding` fields, since it already extends `BaseBindingFragment<FragmentBriefBinding>`. That would change how every view is reached and is a bigger change than I want here. Swapping the holder for `R.id.*` keeps the existing `_$_findCachedViewById` calls and casts untouched, and it matches the other classes. So I'm replacing only the id source and dropping the `app.binding.ResourceIds` import. `WeatherCipher` stays as it is.

The binding import also needs attention. `FragmentBriefBinding` currently comes from `com.myapp.accuate.weather.databinding`, a package that matches neither the `R` package nor the rest of the app. I'm pointing it at `app.ui.binding.FragmentBriefBinding` instead. I still need to confirm that the class exists there with the same shape, because the fragment's generic base type depends on it.

There are edge cases to check. Every id name has to exist in `R.id` with exactly this spelling, including the `tomorrom` misspellings. I shouldn't "correct" those unless the layout does too, or compilation breaks. The unit branches stay as they are: visibility has cases 0, 1 and 2, and wind speed has cases 0 through 3. Any unit value outside those leaves the text untouched, just as it does now. The `setVisibility(0)` on `ly_tomorrow` and the `setVisibility(8)` on `recycler_view` for empty or null lists also stay as they are. Beyond this file, the other adapters and holders need the same substitution, which is already under way in `AqiHolder`, `DetailWeatherHolder` and `LocationInfoAdapter`. I should also search the project for any leftover `ResourceIds` use.

A test should inflate the fragment with a known `MTWeatherDatas` payload and assert three things. The visibility and wind text views get non-empty text under each unit setting. The tomorrow card becomes visible with its icon and temperature fields filled. The hourly list hides when given an empty list and gets an adapter otherwise. A build with no `ResourceIds` symbol left anywhere would confirm that nothing still depends on it.